Constructor parameter names for routers and interactors in the My Bookings feature are inconsistent with other feature modules. The main router is passed as `router`, the fragment router as `innerRouter`, and the bookings service as `mainBookingsService`. Align them so the DI wiring reads the same everywhere.

Today the Koin module builds MyBookingsLoadersViewModel with the activity-level router under the name `router`. It builds MyBookingsLoadersItemViewModel with `router` for the main router, `innerRouter` for the fragment router, `mainBookingsService` for the bookings dependency and `myBookingType` for the type. The adjusted booking module already uses `mainRouter` for `getMainRouterNotNull(activity)` and `router` for `getRouter(fragment)`, and it is moving to `getBookingsInteractor`. So "router" means the main router in one place and the fragment router in another, and that is easy to misread.

I'm renaming the named arguments to `mainRouter`, `router`, `getBookingsInteractor` and `bookingType`. Since Kotlin named arguments must match, the view model constructors have to be renamed in the same change, along with any uses of those properties inside them. I also need to check that the type `get()` resolves for `getBookingsInteractor` is actually registered. A test should confirm that the module graph still resolves when both view models are injected with their parameters, and that the item view model navigates through the correct router.